Several test fixtures create records with codes carrying a stray "p03" segment, such as "t-p03-same", "t-p03-admin" and "u-p03-new". The segment means nothing in the domain and makes them stand out from the plain seeded codes. They should be renamed to short descriptive codes so the suite reads consistently.

In this test, sameTagPost copies topic t-2004 into a new post for u-1002 under the code "t-p03-same". The later assertion checks that clicking the cell starts NewPicDetailActivity, and it compares the "topiclist" extra's TCode against that same literal. The "p03" part is an unclear leftover. It does nothing to keep the record distinct, because the "same" suffix already does that. The other seeded codes follow the "t-2001" and "u-1002" shape, so I'm renaming it to "t-same".

The fixture and the assertion share the literal, so both have to change together or the test breaks. Pulling it into a constant would be tidier, but the sibling tests use inline literals, so I'll keep that style. FeedCardTest's "t-p03-admin" and BrowseTest's "u-p03-new" get the same treatment, and every lookup by those codes has to follow. I still need to check that no seeded data already uses "t-same", "t-admin" or "u-new". The test should keep pinning that the opened detail carries the new post's code.